The debug test screen wires each of its toggle and deeplink buttons through a call to `e_2.o`. That name says nothing about what the call does, so nobody reading the screen can tell that it attaches a click action, or which one. The import also drags a helper with unclear purpose into the activity. I want the buttons wired through something whose name reads as binding a test-screen button to its action. Each button must keep exactly the action number it has today, so every tap still does the same thing.

Right now the activity sets up most of its debug buttons with the same shape of call: `binding.X.let { e_2.o(it, "X", this, n, it) }`. The view goes in twice, with its binding name as a label, the activity, and a small integer that picks the behaviour. The comment above the first call says no two calls in the method share a number. The numbers I see run from 0 to 28 with some gaps. `btnCrash` gets its own throwing listener, and `btnShowOpenNative` uses a `DebugActionListener` with 29. The meaning of `e_2.o` is unclear from its name alone. To learn that it wires a click, a reader has to go find it.

The fix is to give that wiring a named home that belongs to the app: an object `TestButtonBinder` with a static `bind(button, label, activity, index, target)`. It calls `ViewExtensions.setClickListener(target, TestButtonAction(activity, index))`. Only `target` gets the listener, and `button` and `label` just identify the view for the caller. `e_2` itself probably carries other, unrelated behaviour that I don't want to touch here, so I leave it in place and stop depending on it from this screen. The binder lives in the same package as `e_2`, and the activity's import switches to it.

I thought about trimming the signature to just `(button, activity, index)`, since every call passes the same view twice and the label has no effect. But that would make me edit each call's argument list. With around thirty call sites, a dropped or shifted argument could silently remap an action number. Keeping the five parameters in the same order makes every call site a pure rename, `e_2.o` to `TestButtonBinder.bind`. The index stays in the fourth position and the button in the first and last. I also update the comment above `btnNoShowFront` so it names the new call and still states the uniqueness rule.

The edge cases are about keeping the mapping exact. Every index has to survive unchanged: 19 for `btnNoShowFront`, 26 for `btnShowOpenAd`, 27 for `btnDplkWeatherJump`, and so on, down to 25 for `btnReward`. The text labels built from `KeyValueStore.getBoolean` are computed before the binding and don't depend on it, so they are unaffected. `btnCrash`, `btnTestTopon` and `btnShowOpenNative` keep their direct listeners. I also have to make sure `TestButtonAction` handles the same set of indices the old helper did. Otherwise a button would quietly do nothing or do the wrong thing. That still needs a careful look against the old dispatch.

Beyond this activity, the new binder file has to exist with imports for `TestButtonAction`, `ViewExtensions` and `TestActivity`. Other places that use `e_2.o` for the same purpose, if there are any, probably want the same treatment. I'll search for them, but they are not required for this screen to work. Nothing in the activity's lifecycle or view model usage changes.

A test should pin down that, for each button on the screen, a click dispatches a `TestButtonAction` built with the activity and that button's specific index. It should also check that no two buttons resolve to the same index, and that the listener lands on the `target` view. A second check should confirm that changing the label string has no effect on which action fires. Together these catch a mis-ordered argument or a dropped call during the rename.